The task that completes a registration with a token does not fit the current auth code. It implements a raw Function2 and builds its request body through an unclear `json.b` call. It should compile alongside the other auth coroutines and still send the same registration request.

Right now `CompleteRegistrationTask` extends `rg2` and implements a raw `Function2`. It serializes a `CompleteRegistrationRequest` of username, email, phone and password with `this.repository.json.b(...)`. It then writes that string to an `HttpURLConnection` that uses a 15000 ms read timeout and has input and output enabled. The raw interface and the opaque `b` name are the problem. The sibling `AuthRequestCoroutine` is being moved to `Function2<Object, Object, Object>` and `encodeToString`, so this class should follow the same pattern. A raw type would keep producing unchecked warnings. `b` probably is the encoding method, but `encodeToString` states what it does. I'm keeping the `Object` type arguments so the existing invoke signature stays compatible, and I'm adding no casts.

Nothing else in the request flow should change. That covers the connection setup, the body contents and the catch that turns every Exception into an `ErrorResult2`. I still need to confirm that the type behind `repository.json` exposes `encodeToString` taking a serializer and a value. A test should check two things. The written body must be the JSON encoding of the four fields. Failures must come back as a result value rather than being thrown.